The boss spell pattern classes in com.symeto.pattern4, and related pattern and effect code, import and use libGDX math types through one-letter names: `i` for the easing curves and `t` for the 2D vectors. Reading a pattern then means guessing what `i.s`, `i.f` or `new t()` stand for. These references should use the readable libGDX names `Interpolation` and `Vector2`, so pattern code is understandable and maintainable. Behaviour must stay exactly the same: every shot, timing and curve choice is unchanged.

Today BossSpellPattern$32 imports `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`. It holds `aimOffset` as a `t`. It passes `i.s`, `i.f` and `i.e` as the easing argument to `spiralBurst`, `moveTo`, `turn` and `waveBurst`. What each curve means is unclear from the code. All that shows is that these are the interpolation and vector types from the libGDX math package. The goal is pure naming: the file should import `Interpolation` and `Vector2` and use those names everywhere `i` and `t` appear.

I keep this a straight type rename and do not also rename the members. Field accesses like `aimOffset.a` and `aimOffset.b`, and the curve constants `s`, `f` and `e`, keep their current names. Changing them would touch a different layer and risk picking the wrong curve. So `Interpolation.s` and the rest stay one-letter for now, and only the type names become readable. The arithmetic stays as it is: the distance divided by 10 and clamped to at least 1, `cooldownTicks + driftDelay` feeding `waveBurst`, and the comment that ties that delay to the same terms.

The rename has to land everywhere at once, or the build breaks. BossSpellPattern$25 and $26 and RingShotTask need the same change. ShotEffect uses fully qualified names and also moves `b_2` to `Color`, and there it calls `.apply` rather than `.a` on a curve. Other files still need a look for leftover `i` and `t` references. A test can compare bullet positions, scales and sequence timing for a pattern run before and after the rename. They should match exactly, which confirms the same curve objects are still chosen.